In the "my forenotice" list, deleting an entry can remove the wrong row if the list shifts before the server replies. A recycled row that is still running can also keep its share button hidden after an ended entry used it. Delete should remove exactly the entry the user clicked, and every running entry should show its share button.

In getView the delete click handler fires a Volley request. On a "success" result it calls list.remove(position), using the position captured when the row was bound. The request is asynchronous, so by the time the answer arrives the list may have changed, for example through another delete. Then that index points at a different entry, or past the end. I capture the Forenotice itself at click time with list.get(position) and remove by object instead. An error or non-success reply still leaves the row untouched. The code calls remove with a Forenotice reference, so it picks the object overload, and whether Forenotice overrides equals is worth a look. Identity is what I want here.

Second, in the getStop() equals "0" branch I set forenotice_over to GONE and forenotice_wei to VISIBLE. I never set forenotice_share back to VISIBLE, even though the ended branch hides it. A recycled view keeps share hidden, so I make it VISIBLE explicitly. A test should delete two rows quickly with delayed responses and check that the right entries disappear. It should also scroll so an ended row is recycled into a running one and check that share shows.